The promoter list lets a seller search promoters, see how many are pending review, and add new ones. Tapping a promoter in the list does nothing, though. Sellers need a tap on a list entry to open that promoter's detail screen, so they can view the promoter's information and edit it from there.

PromoterListFragment already wires up the adapter, load-more, swipe refresh and the pending-review entry. Nothing responds to taps on items, so there is no way from the list to a single promoter. The detail screen is being built alongside this: a fragment that reads an id from PromoterDetailArgs and loads the detail. The list only has to send that id. I'll register a child-click listener on the adapter. When the clicked view is R.id.container, I navigate through NavigationUtils with PromoterDirections.actionToPromoterDetail, passing adapter.getItem(position).id.

Using a child-click filtered by the container id, and not a plain item click, probably fits how the item layout and adapter register clickable children. That still needs a look: the adapter has to add R.id.container as a child-click view, or the listener never fires. The nav graph also needs the action and the id argument. A test should check that tapping an item opens the detail screen with that item's id, including items appended by loading more.